The position binding base class types its observable variables, and the parameters of their abstract setters, with `u2cb_2`, a type whose name is unclear. Seven variables use it: `checked`, `enabled`, `hint`, `selected`, `subtitle`, `title` and `visible`. Callers that hold standard `ObservableField<Boolean>` or `ObservableField<String>` values cannot hand them to these setters, and the declarations are hard to read. These variables should be typed as plain `ObservableField` values, matching the other binding bases in the project, so view models can bind to them directly.

Right now `PositionBinding` declares seven public, non-final variables typed `u2cb_2<Boolean>` or `u2cb_2<String>`, next to an `ObservableInt mode` and a `PositionWrap position`. The base never assigns them, so each stays null until a subclass setter stores a value. The abstract setters take the same `u2cb_2` parameters. That ties every caller and every implementation to this unclearly named type instead of the standard observable field.

The fix is to change the declared type to `ObservableField<…>` in both the fields and the setter signatures, and to swap the import. I keep the generic arguments as they are, leave `ObservableInt` and `PositionWrap` alone, and change nothing about when the fields become non-null. I could add overloads or an adapter that wraps an `ObservableField` in a `u2cb_2`. That would keep two parallel types alive and make it unclear which setter a subclass should override, so a direct type change is cleaner.

Because the setters are abstract, every concrete subclass has to change its signatures too. Otherwise it no longer overrides them and fails to compile. The same swap applies to the sibling bases:
- password input and its watcher
- input base
- leverage dialog
- range slider
- confirm dialog
- order form
- user info

The order form base currently extends `ViewDataBinding` rather than `u2d1_2` like the others, so it also needs aligning. Any other remaining use of `u2cb_2` still needs a look.

A test should pin down three things:
- Passing an `ObservableField` to each setter leaves the matching field holding that same instance.
- Calling `set` on it afterwards refreshes the bound view.
- A binding whose setter was never called still reads the field as null.